The audio mixing helper in the creative render module no longer builds. The model and utility layers it calls have been reworked. The template model's total time, a sound's clip and empty-clip flags, the audio-duration probe, the per-scene sound collection and the file rename helper are now reached in a different form. The old call shapes in this class fail to compile. Bring the class back in line with the current APIs so that rendering with mixed audio builds and runs again. Mixing behaviour must not change: cutting, looping, the 500 ms minimum and the final rename all stay as they are.

`mixAudio` runs once per instance and is guarded by `State.NOT_INIT`. It reads the work length from the template model. It filters the `model.sound` components by `enableSound` and whether the clip is empty. It cuts clipped sounds, stretches looping ones to the whole work and gathers per-scene sounds with a running `dubbingOffset`. It then drops anything under 500 ms before mixing, merges the result with the video and renames the merged file over `videoOutFile`. None of that logic is wrong. The trouble is that the class calls the model and utility layers in shapes that no longer exist.

Going through the call sites, the mismatches are these. Total time used to be a `totalTime` property and is now reached through `getTotalTime()`. `isClip()` and `isEmptyClip()` have become properties. The scene sound collector used to take the scene as its first argument and is now an extension on `Scene`, called as `scene.addSoundToList(tempList, dubbingOffset)`. The rename helper used to be a String extension imported from the framework file package. It is now `FileTools.rename(from, to)`, so the import changes as well. The duration probe was called as an extension on a path string. It probably now takes the path as an argument, because the model extension file imports a `getAudioDurationMs` from the media utils package. I still need to check the exact signature and return type, because every call site here relies on calling `toInt()` on the result or comparing it with `500L`.

I am adapting the call sites rather than adding shim extensions that keep the old names alive. Sibling code such as `SoundRenderer2` and `SceneEntitySetMgr` is being moved to the same new forms: `getTotalTime()`, the `isClip` and `isEmptyClip` properties, and receiver-style subtitle helpers. A local shim would leave this file as the only one on a different convention. It could also clash with names the model now exposes. A plain mechanical rewrite keeps the mixing code easy to compare with how it behaved before.

The edge cases are the existing ones, and each must keep its handling. A looping clip with `endTime == 0` gets its end time from the probed file duration. The probe is wrapped in a try/catch that swallows the failure and leaves the value at 0. The per-sound duration cap takes `minOf` of the declared span and the real audio length, also inside a try/catch. The cut output is only used when it exists and has a non-zero length. In the final filter, both `endTime - startTime >= 0.5` and a probed duration of at least `500L` must hold. If the new duration function throws in different cases, or returns a different type, the swallowed exceptions or the comparison could quietly change which sounds survive. That is the part I most need to check.

Beyond this class, every other caller of the old forms has to move at the same time. That includes the `totalTime` property, the `isClip()` and `isEmptyClip()` methods, the scene-first `addSoundToList`, the String `rename` extension and the path extension for duration. Some of these are already being updated in the renderer and scene manager. The rest of the project still needs a search so that nothing is left calling the old forms.

A test should render a template that has at least one clipped looping background sound, one clipped non-looping sound and scene dubbing. It should check that cut files are produced and that sounds shorter than 500 ms are excluded. It should also check that the merged output ends up at `videoOutFile` and that the state reaches `MIX_DONE`. A second call on the same instance should still report the error state instead of mixing again.